The game code reads and writes the saved-data array Game.gameData.dat_int using bare numeric indices such as 0, 2, 6, 13, 18 and 21. Named index constants on MyGame, such as int_wnum, are already used for some slots, but most call sites still use raw numbers. As a result it is hard to tell which value (stage, gold, lasso count, player level, experience) a line touches, and mistakes are easy to make. Every access to these slots should use the named index so the code reads clearly. Game behaviour and save data must stay exactly the same.

Right now the class mixes two styles for the same array. In initThisRound, the wnum, addscore and addgold slots are reached through MyGame.int_wnum and similar names. A few lines above, upload is called with dat_int[0]. The rest of the gameplay code also uses numbers: touxiang(dat_int[0]) for the stage, addExp working on dat_int[18] and dat_int[21], revive and kaishi resetting dat_int[1], [2], [3], [8] and [12], the tutorial check on dat_int[22], the food checks on dat_int[16], and the gold display on dat_int[6]. A comment even has to explain that dat_int[22] is int_showtao. That shows the number alone does not carry the meaning.

My plan is to replace every numeric index with the matching named constant and change nothing else. From the surrounding code, the mapping I rely on is as follows. Slot 0 is int_guanka and slot 1 is int_Gametime. Slot 2 is int_sheepnum, slot 3 is int_lnum, slot 6 is int_gold and slot 8 is int_dianji. Slot 12 is int_wnum and slot 13 is int_lv. Slot 16 is int_caonum, slot 18 is int_MyLevel, slot 21 is int_Exp and slot 22 is int_showtao. The other classes that touch the same array also need this treatment: UIMenu, Lose, Shibai, LoseLog and Integral. They add int_tnum for 4, int_score for 7, int_timenum for 14, int_maxtimenum for 15, int_Vipnum for 17 and int_baoshi for 26. I still need to confirm that each of these constants is declared on MyGame and holds exactly that value. A name pointing at the wrong slot would silently corrupt save data.

I considered an alternative: wrapping the array in typed getters and setters such as getGold or addExp helpers. That is a larger redesign. It would touch save and load code, and the arithmetic at call sites would no longer match its current shape. Several lines do compound updates in place: += exp, -= maxExp, ++ on the level, -= 1000 on gold, and -- on the revive counter. Keeping array access with a named index preserves all of that exactly. It also matches the convention the class already follows.

Edge cases are mostly about preserving expressions. In addExp, ExpData is still indexed by the level slot minus one, the level-up test stays a strict greater-than against maxExp, and ex is still maxExp / 22. The stage-scroll rule (int_guanka - 1) / 3 % 2 keeps its form. The lasso bar divisor 110 - lv * 10 is unchanged. In kaishi, which is static, the qualified MyGame.int_ names work without an instance. The sheepnum comparisons against 3 and 6 stay as they are. The debug println calls in kaishi print the same values. I also leave the 600000 timer resets and the revive lasso count of 3 alone.

Some existing comments still mention dat_int[14] or dat_int[6] by number, in Shibai and Integral, and the addExp notes explain the values. They remain correct as descriptions. I will not touch them here, though they could later be reworded to use the names. Other files probably still contain numeric indices, so a project-wide search for dat_int[ followed by a digit is worth running afterwards.

Since the intent is zero behaviour change, a test should pin the constant values themselves. Each named index should be asserted equal to its old number: guanka 0, Gametime 1, sheepnum 2, lnum 3, gold 6, dianji 8, wnum 12, lv 13, timenum 14, caonum 16, MyLevel 18, Exp 21, showtao 22, baoshi 26. Beyond that, a few behavioural checks are useful. addExp should carry over the excess and increment the level when experience passes maxExp. revive should set time, lasso count and dianji as before. Shibai's revive should deduct 1000 gold only when the balance is at least 1000.